CoverPane in the oce135 package only accepts an OceFactoryManager, so other printer front ends, such as the bizhub one, cannot embed it. It should work with any factory manager, so that the same cover panel can be reused across printer types.

Today CoverPane stores an OceFactoryManager and its constructor demands one. It sets that field before calling jbInit, because jbInit hands the manager to CoversFactory. Nothing in this class seems to need anything Oce-specific, so the narrow type is what keeps the bizhub code from constructing a CoverPane with its own manager. I plan to widen the field and the constructor parameter to the general FactoryManager from the factory.manager package. That is simpler than adding a second constructor or a bizhub copy of the panel. The bizhub side will then import CoverPane and TrayStatusPanel from oce135.

I keep the assignment ahead of jbInit. I still need to check that CoversFactory, and anything jbInit passes the manager to, accepts a FactoryManager and not only OceFactoryManager. I also need to check that OceFactoryManager is a FactoryManager, so existing Oce callers still compile. A test should build CoverPane with a non-Oce FactoryManager and confirm that CoversFactory receives that same manager.